For minute K-line periods, when a refresh returns data stamped with a later date than the cached data, the cache is not combined with the new items the way same-date updates are. Minute charts should keep the cached bars and merge in the new ones across a date change.

When merging a response into the cache, KLineRequest compares dateNew with dateSrc. An older response keeps lstCache as is. For minute periods, only an equal date enters the branch that checks seqNew against seqSrc and otherwise merges with lstCache. A minute response with a newer date falls through to the final branch, which non-minute periods also use. That is probably why minute bars from the previous date are not combined with new ones after a date rollover.

I'll widen the minute condition to dateNew >= dateSrc so newer dates reach the same merge path. The seq check has to move inside that branch and apply only when the dates are equal. The sequence is probably scoped to a date, so a lower seqNew on a later date must not make us discard fresh data. Non-minute periods keep the existing path. A test should use a minute period with a later dateNew and a smaller seqNew than seqSrc, and expect a merge. It should also confirm that an equal date with a smaller seq still keeps the cache.